The HTML viewer panel still builds its search box with the old search-field builder. The rest of the app has moved to the shared search component that other tables and the overview tree use. The panel needs to work with the shared utility APIs as they are now, so it compiles and behaves like every other search bar. That means the same field ID for UI tests, the match-count label on the right, and the same widths. Its export dialogs and markdown rendering should also follow the current window and viewer APIs.

Right now `HtmlViewerPanel` creates a `SearchFieldBuilder`, sets the field ID with `withId(ElementIds.htmlViewerSearchField(...))` and gets the field from `buildField()`. It then attaches the `results` label with `addLabel(results, 0, true, 80)`. Other places have already moved off this builder. `PresetTable` now takes its field from `SearchTableField().getField()`. `OverviewSearchBar` uses `setFieldId` and `addElementToRight(countLabel, 0, true, 70)`. So this panel is one of the last callers of the old builder, and that builder is probably going away. Once it does, the panel no longer compiles.

The fix is to use `SearchTableField` here in the same way `OverviewSearchBar` does. `setFieldId` replaces `withId`, `getField()` replaces `buildField()`, and `addElementToRight` replaces `addLabel`. I keep the arguments as they are: index 0, the `true` flag and width 80. That way the results label sits where it did before. I could have built a plain `CustomTextField` by hand and laid the label out in an `HBox`. But that would drop the shared styling and clear behaviour the component provides. It would also make this search bar look different from the others, so I'm following the pattern the sibling files use instead. The `prefWidth` of 200, the `minWidth` of 150 and the per-keystroke listener on `textProperty()` stay exactly as they are.

The export flow calls `FxThreads.findOwnerWindow(root)` in two places. One is for `fileChooser.showOpenDialog` and the other is for the `AlertDialogs.showAndWait` failure alert. I'm switching both to `getView()` so the owner lookup goes through the panel's public view node instead of the private field. `getView()` probably returns `root` or a wrapper around it. I still need to check that, because the owner window has to resolve once the panel is embedded in a scene. In the markdown path, `markdownViewer.loadContent` becomes `loadContent2`, which the viewer's current API seems to expect. The reason for that name is unclear to me, so I'll check what it does differently before relying on it. The style sheet is still set before the load, and `root.setCenter(markdownViewer.getNode())` still follows.

Edge cases to watch are as follows. The field ID is built from `titleLabel.getText()`, so two panels with different titles must still get different IDs. `results` already gets its own ID right before the field is created, and that stays the same. Also, `getView()` must not return null before the panel is attached, or the dialog owner lookup could fail.

A test should look up the search field by the ID from `ElementIds.htmlViewerSearchField` and check that typing updates the results label to the right of the field. It should also check that the export dialog and the failure alert get a non-null owner window when the panel is shown. Finally, it should confirm that switching to markdown still renders content with the theme's background colour.